Every form-job test class repeats the same setup: clearing the store, seeding it from JSON, resetting the form runtime, and, where a child form was refused and then started anyway, creating and starting that form. The member picker tests keep their own copy in a private refusedPicker method, and other test classes have their own open and printed helpers. The copies drift and make new tests verbose. All of these tests should share one set of helpers and behave exactly as they do today.

In the member picker tests, the @BeforeEach method calls Store.clear, then Store.seedJson(SEED), then FormRuntime.reset. The private refusedPicker method runs FormRuntime.start(FormRuntime.create(FormRuntime.refused())). The open helper returns refusedPicker's result after showing the picker from the opener, and pickSeveralMembers calls refusedPicker straight after showMultiF7. Other classes repeat the same sequence under other names: behindLicence in the dataset list tests, openRefused in the disclosure support, and inline start/create/refused calls in the app-home and analysis-board tests. Each also carries a near-identical open helper, and all but the app-home tests a printed helper too. The real need is one shared place for these.

I'm putting static helpers in the standin package beside FormRuntime and Store, and each test imports them statically. The other route the code suggests is to keep one test class as the host, the way DatasetManageJobsTest already imports behindLicence and printed from DatasetListJobsTest. That couples unrelated test classes, so I'm not doing it. The reseed helper must take several seeds, because the dataset manage setup seeds two JSON documents. It has to keep the same order: clear, seed each document in turn, then reset the runtime. Classes that turn echo on do it after reseeding, as they do now.

In this file, refusedPicker goes away and both call sites use the shared helper. The Store import is probably unused after that, so it goes too. The comment on the old method is dropped with it. Nothing should change in behaviour. The existing tests should pass unchanged, especially pickSeveralMembers, which drives the tree and buttons on the form returned after the refusal. That confirms the shared helper starts the same form.